The screens that load the AdMob banner still cast the `adViewContainer` lookup to `RelativeLayout`. This ties each activity to one layout type and triggers redundant-cast warnings. I want these calls and the now-unused imports cleaned up across the activities, this video list one included, so the code is leaner and warning-free.

In `onCreate`, `ListOfVideoActivity` passes `(RelativeLayout) findViewById(R.id.adViewContainer)` to `admobOnly.LoadAMBanner`. That cast is the only reason `android.widget.RelativeLayout` is imported. `findViewById` is generic, so the compiler can infer the target type from `LoadAMBanner`'s parameter. The explicit cast adds nothing, and it hard-codes the container type at the call site. I'm dropping the cast and the import rather than keeping a cast to some broader type. Letting inference follow the method signature means the container type is stated in one place, in `AdmobOnly`. That signature probably still deserves a look.

This activity calls `loadIntertitial` and `LoadAMBanner` on an `admobOnly` instance, while the sibling activities call them statically. I'm leaving that difference alone, since it is outside this cleanup. `HiddenVideoActivity`, `HiddenImagesActivity`, `ListOfImagesActivity` and `ImageEditActivity` get the same treatment, along with their redundant view casts. A check should confirm that the project compiles and that the banner still appears in this activity.